The Javadoc comments on the Sybase and T-SQL parsing tests start with internal tracking tags such as "J5:" and "056 J1:". These markers mean nothing to a reader of the code. Strip them so each comment starts with a plain description of what the test covers.

The class comment on SybaseParsingTest opens with "J5:", and the comment on its dialectRules test opens with "056 J1:". TsqlParsingTest has the same pattern with "J5:" and "056 J2:". These look like leftover work-item or plan references. They carry no meaning in the source and will go stale. The sentences after them already describe the tests well, so I only drop the prefix and capitalise the first word that follows. The wording otherwise stays as it is.

I could rephrase or expand the comments, but that widens the change for no gain. A pure cleanup is easier to review. Other test files in this package probably carry the same tags, so I should search the project for comments starting with such codes and clean them the same way. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.